The editor's shared state uses names that are unclear or misspelled. The flag that tells add-text from replace-text is called `aBoolean`. The bar that holds the main editor buttons is called `textCreatorLayout`. The background panel is spelled `bgEdiotrLayout`. The text dialog's parameter is `tempTemp`. Other fields, such as `options1` and `mainInterstitalAd`, are just as vague. Anyone reading the dialog code has to trace each name back to `Editor_Activity` to learn what it means. The fields should be renamed so their names say what they do, across every class that uses them, with no change in behaviour.

Today, `TextInputDialog.addText` takes its initial text as `tempTemp` and puts it into the EditText. Every call creates a fresh `TextSticker`. The positive button then branches on `Editor_Activity.aBoolean`: when it is true the sticker is added, and otherwise it replaces the selected one. Both paths show `textEditorLinearLayout` and hide `textCreatorLayout` and `bgEdiotrLayout`. The negative button returns early when `aBoolean` is true. Otherwise it applies the text without the empty check and makes the same visibility changes. The logic works, but the names hide what is going on. `aBoolean` means "we are adding new text". `textCreatorLayout` is the main editor bar, which the javadoc on `TextEditorButtons` already calls the text creator bar. `bgEdiotrLayout` is a typo.

I am doing a plain rename, not a restructure such as making the flag an enum or passing add/replace as a parameter into `addText`. Those ideas are tempting, because the flag is a public static that `TextEditorButtons` sets right after `addText` is called and `onStickerDoubleTapped` clears. But changing how it flows would touch timing in dialog callbacks. That is a behavioural change, and it belongs in separate work. Here I keep the static fields and only give them honest names: `addTextBoolean`, `mainEditorLayout`, `bgEditorLayout`, and `text` for the parameter. I also update the comments that mention the old names, so they don't drift.

Because these are public static fields on `Editor_Activity`, every reference has to move at the same time, or the build breaks. That covers `ShowDialog`'s positive branch, `TextEditorButtons` (`logoItems`, `backgroundsButton`, `addTextWorkings`), and the double-tap handler in `Editor_Activity`. `BackgroundCreatorButtons` needs the same treatment, and it also uses `options1`, which becomes `RV_StickerColors` in the same pass. `btn_backgroundWorkings` becomes `btn_gallery`. `MainActivity.mainInterstitalAd` gets its spelling fixed, so its declaration and every use must follow. The `findViewById` assignments in `Editor_Activity.onCreate` probably need checking too. The XML ids stay as they are unless something else references them.

Nothing should behave differently, so the check is a regression one. After tapping add-text and confirming, the sticker should be added and the text-editor panel shown, with the main and background bars hidden. After double-tapping an existing text sticker and confirming or cancelling, the sticker should be replaced with the same panel changes. Cancelling from the add path should leave everything untouched. A clean compile across all the classes confirms that no old reference is left.